Screens that wrap their content in the app theme import BamaiTheme under the alias ContentSurface. The alias hides that this is the theme, and it is easy to mistake for a Material Surface. Every call site should use the theme's real name, and nothing should change visually.

In HeartRateMeasureActivity, renderRoot calls ContentSurface(false). That name is only an import alias for com.fenrivex.bamai.ui.theme.BamaiTheme. The same alias shows up in many other files: the settings preview, SetAdActivity, UserInfoActivity, the calendar, the web view, subscribe, guide and inspection screens, and the VIP list. Several of those also create a real Surface right inside it, so a reader can easily take the alias for another Surface layer. I'll drop the `as ContentSurface` from the import and call BamaiTheme directly. The arguments stay the same: the light-theme false flag, or darkTheme = false (dataState2 = false in VipListContent) where it is named.

I could instead keep one shared alias or add a wrapper composable. Either would still hide the real name, so the plain rename is better. It does not have to be applied in every file at once. Any file that keeps calling ContentSurface after its import changes will fail to compile, so I'll search the whole project for leftover uses.

VipListContent passes a parameter named dataState2, which is unclear. I won't touch it here; it only needs to still match BamaiTheme's signature. A build, plus a check that each screen still renders in the light theme, should be enough.